The new-chat bottom sheet relies on a local SheetDialog class, while the rest of the app is moving to the standard Material bottom sheet. Having the two mixed is confusing and brittle. The new-chat sheet, and the other code that creates or checks it, should use the standard Material BottomSheetDialog so every bottom sheet behaves the same way.

NewChatFragment already extends Material's BottomSheetDialogFragment. Yet its bottomSheetDialog field is typed as app.dialog.SheetDialog, and onCreateDialog casts super's result to SheetDialog before it sets soft input mode 16 (adjust-resize) on the window. The dialog that super returns is probably a Material BottomSheetDialog, so that cast should name the Material type. I am changing the import, the field type and the cast, and I am leaving the onCreateDialog logic as it is.

The field is public and other code assigns to it. ChatClickListener does `fragment.bottomSheetDialog = new SheetDialog(context)`, so it has to construct a BottomSheetDialog now, or it won't compile. The same swap is going through JoinPreviewClickListener, ComponentAccessibilityDelegate and ChatAndSmsDetailsBubbleActivity, and the ThemedContext wrappers are switching to ContextThemeWrapper. The accessibility delegate still reads `.cancelable` on the cast dialog. That field needs a look on the Material class to confirm it exists and is reachable. A test should open the new-chat sheet and check that onCreateDialog doesn't throw ClassCastException. It should also check that the keyboard resizes the sheet and that the contact list click still shows the sheet.